The ranking screen's activity is hard to read because its names mislead. The ranking row constructor takes parameters called faceName, id and date but stores them as name, score and tag, and it needs a warning comment to say so. The JSON parsing uses names like jsonArra and jo_inside, the ranking parser uses spTestStr, iSize and maxVal, and the request query string is called receivedStrData. The ad-failure and timer callbacks also misname their arguments. I want every name to say what it holds, with no change at all in behaviour, so later fixes are safer.

Today the RankingItem constructor is declared with parameters rankno, faceName, id and date. It assigns them to rank, name, score and tag. A doc comment exists only to warn readers that the third argument becomes the score and the fourth the tag "whatever the parameter names say". Every caller in showRanking passes a name, a score and either an empty string or a tag, so the fields are right and only the parameter names are wrong. I can name the parameters rank, name, score and tag, keep the this. assignments so the shadowed fields are still assigned, and drop the warning comment because it no longer has anything to warn about.

The two JSON callbacks use jsonArra, a typo, and jo_inside for each element. In showRanking the split result is spTestStr, with iSize for the number of pairs and maxVal for the number of triples in mode 2. In the request code, receivedStrData holds a query string that goes out to the server, not data that comes back. In the ad listener, onAdFailedToLoad calls its LoadAdError "errorCode" and then calls getCode() on it. The countdown timer's onTick calls its argument timeLeftMicroSec, but it is a millisecond count. None of these are bugs. They make each reader decode what the code means. I will use jsonArray, entry, parts, pairCount, tripleCount, query, loadAdError and millisUntilFinished.

I am keeping this to renames only and will not also restructure the loops. The parsing has a lot of fragile logic. The first callback skips the last array element and leaves a trailing "--". The second callback ends its loop by setting i to the array length. Names longer than 5 characters lose their last 5. Mode 2 drops its final triple, and its ranks start at 200. The existing comments describe exactly this behaviour. Cleaning it up in the same change would mix a behaviour change into a readability change and make review harder. So every index expression, bound and comparison stays character for character the same, and only the identifiers change. The comments that explain the parsing stay as they are.

I need to watch for collisions in the new names. Inside the callbacks, name and count are already locals, so the element variable must not be called name or item; entry is free. The constructor now shadows its own fields, which is fine because every assignment goes through this. query is declared once and then reassigned before the second request, just as receivedStrData was. Renaming callback parameters does not affect the overrides, because Java matches them by signature and not by name.

For consistency, the sibling ranking activities get the same treatment. That includes the WordItem constructor with the same kind of mismatch, a getCount2 accessor renamed to getCount, and terse view and loop variable names. Renaming getCount2 means its callers must be updated; probably it is used only in that adapter, but I still need to check. Anything that calls RankingItem by position keeps working, because the argument order does not change.

Since behaviour should not move, tests should pin down the current outputs. Those are the cached string from the first callback (for A, B, C it is "A--1--B--2--"), the joined string from the second callback, and the rows that showRanking produces in each mode. In particular, they should check that scores of 300 or less are filtered out in modes 0 and 1, that a short or "null" string gives no rows in mode 1, and that nine parts in mode 2 give two rows starting at rank 200 with tags shown. If those pass both before and after, the renames are clean.